Our activities still call the older `AppUtils2` helpers (`getDrawable2`, `getDimensionPixelSize2`, `getString2`, `getAppContext`, `getMainHandler`) in many places, while `AppUtils` offers the same lookups. Having two utility classes for the same job confuses readers and keeps the older one alive. The question activity that switches progress-bar drawables per step, creates the wake lock and the screen-state monitor, and sizes the "GO" countdown text should use `AppUtils` only. It should behave exactly as it does today, with the same drawables, the same dimension, and the same application context.

Right now `BranoViaQuestionActivity` imports `app.util.AppUtils2` and goes through it for every resource lookup. Each step branch that shows the record view sets `audioProgressBar` and `riseAudioProgressBar` from `AppUtils2.getDrawable2(R.drawable.selector_audio_horizontal_red_progress)`. The reset path, where `paused` becomes false, sets both bars back to `selector_audio_horizontal_progress`. The wake-lock setup gets its `PowerManager` from `AppUtils2.getAppContext()`. The `ScreenStateMonitor` is built from that same context, and `showGoAndStart` sizes `countText` from `AppUtils2.getDimensionPixelSize2(R.dimen.x100)`.

Nothing is broken here. The problem is duplication: two utility classes do the same lookups. The sibling activities (`QuestionV1Activity`, `WordDetailActivity`, `QuestionNewRealModelActivity`, `WordMainActivity`) are moving to `AppUtils` at the same time, and that includes `getString` and `getMainHandler`. So this file needs to follow, or `AppUtils2` can never be retired. I'm treating `AppUtils.getDrawable`, `getDimensionPixelSize` and `getAppContext` as drop-in equivalents of the "2" variants. Before I rely on that, I still need to confirm that `getDrawable` resolves with the same theme/context and that `getDimensionPixelSize` rounds the same way. A different rounding would shift the countdown text size slightly.

I could make `AppUtils2` delegate to `AppUtils`, or keep both classes. I'd rather rename the call sites directly. Delegation leaves two names for one thing, and the rest of the codebase is converging on `AppUtils` anyway. The calls keep their arguments and their receivers, so the step logic does not change. That includes which drawable goes on which bar in each branch, the `View.INVISIBLE` versus `View.GONE` choices for `audioButton`, and the step-to-part mapping comment. This also isn't the moment to pull the repeated two-bar drawable assignment into a helper. It appears in a dozen branches, and folding it would turn a mechanical rename into a behavioural refactor that is harder to review.

Edge cases: the wake lock is created inside a try block and null-checked, so if `AppUtils.getAppContext()` returned null before initialisation, the failure would be caught and printed, same as now. The `ScreenStateMonitor` constructor, though, sits outside that try. It depends on the application context already being set, which is true today and has to stay true. In a couple of branches the `riseAudioProgressBar` call is formatted on one line and in others across two lines. That is cosmetic, but I should make sure I catch every occurrence and not only the multi-line pattern.

Beyond the call sites, the import has to switch to `app.util.AppUtils`. Other files in the same move either swap the import or drop the `AppUtils2` import where `AppUtils` was already imported. Once no caller remains, `AppUtils2` itself can probably go. I'll need to search the project for leftover references in files I haven't touched yet before deleting it.

For testing, the key is that nothing visible changes. An instrumented check of this activity can step into a recording branch and assert that the progress bars carry the red selector, then assert that after a reset they carry the normal selector. The "GO" text size should equal the pixel size of `R.dimen.x100`. A unit check on `AppUtils` that compares `getDimensionPixelSize` and `getDrawable` results against direct `Resources` calls would confirm the swap is truly equivalent.